The overlay renderer that draws timer text above a tile's owner still pulls the room, viewport, text settings and font from the global GameRuntime. It also imports ChatLine from the old graphics package. The sibling overlay renderers are moving to the shared render context, and this one should do the same. Then every renderer reads game state from one source, and this one can be driven from an injected context.

Today NameLabelRenderer reaches into GameRuntime at two points. In drawSpeechLabel it fetches the room, the viewport, the text settings and the font, and it lays out the text through textLayoutFactory.layout with a width of 128. In render it iterates over GameRuntime.getRoom().getTimers().getEntries(). The other EntityRenderer subclasses (NameRenderer, GoldenHighlightRenderer, BarRendererBase) are switching to the inherited context. They use context.getGame() for the room, context.getMetrics() for the WorldViewport, context.getTextSettings() and context.getFont(). Their text layout goes through layouter. Leaving this class on the global would split the renderers across two sources of state.

I'll replace each GameRuntime call with the matching context accessor. Layout moves to layouter.layoutWithWidth, which keeps the 128.0f width. I'm not using layouter.layout, because that path takes no width argument. The positioning from the measured text size stays the same. The ChatLine import moves to app.client, in line with the other renderers. A test should confirm that render draws one label per timer entry taken from the context's game. It should also confirm that the label dimensions match the layout produced at width 128.